The survival inventory screen, with its crafting grid and the preview of the player model, is written against names the rest of the client no longer provides. Its parent screen class, its two layer-drawing hooks, the translation helper, the lighting helper, the renderer it fetches and the entity rotation fields it saves and restores have all moved or been renamed. It needs to follow those names again. Pressing the inventory key in survival should open it, a log placed in the grid should craft into four planks, and drawing the preview must leave the player's real facing as it was.

Right now the crafting inventory screen extends game.core.client.render.ContainerGui and overrides drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer. The foreground hook prints the "container.crafting" label at 86, 16 through game.core.client.resources.I18n. The background hook binds the texture and then draws the player model as a preview. For that preview it saves five rotation values from the entity (bodyYaw, yaw, pitch, prevHeadYaw, headYaw) and points them toward the mouse using atan-scaled angles. It renders through a LivingRenderer it gets from Minecraft.getMinecraft().getLivingRenderer(), then restores the five values. Lighting is switched through game.core.client.render.Lighting.

The problem is that the surroundings have moved on. Other screens, such as the horse inventory, now extend mod.game.client.gui.container.BaseContainerScreen, whose hooks are drawForeground and drawBackground. I18n lives in game.engine.client.resources now. As I understand the current API, the entity fields are renderYawOffset, rotationYaw, rotationPitch, prevRotationYawHead and rotationYawHead, the lighting helper is RenderHelper, and the renderer that takes the view yaw, shadow flag and renderEntity call is a RenderManager obtained through getRenderView(). Until this screen follows those names it won't build. Likewise, if the hooks kept their old names while the parent changed, the @Override annotations on them would stop the screen from building too.

I want to change the parent and the hooks together, keeping the parameter lists as they are: (int mouseX, int mouseY) for the foreground and (float partialTicks, int mouseX, int mouseY) for the background. The @Override annotations already on both methods should make the compiler reject any signature mismatch with the new base. I could add a small adapter class under the old name so this file stays untouched, but that would leave two parallel hierarchies. The horse screen has already moved straight onto the new base, so I'll do the same here.

The preview code needs its logic kept exactly while the names change. The save and restore have to stay paired field for field. If saved head yaw were written back into prevRotationYawHead, for example, the live player would be left looking the wrong way after the GUI draws. The atan scaling stays, giving a body yaw of 20 times atan and a head and body rotation of 40 times atan, with the pitch negated. I also set the previous head yaw equal to the current head yaw, so the renderer has nothing to interpolate between. The lighting has to keep its order: it is enabled while turned 135 degrees and then turned back, and disabled after popMatrix. The shadow goes off before the render and back on after it, so world rendering isn't affected.

Beyond this file, the GuiStopSleeping screen needs the same I18n import move and the button type rename, and the horse screen needs its new base and types. I still need to check the rest of the inventory package for remaining uses of the old hooks or the old Lighting helper, and to confirm that getRenderView actually returns the RenderManager with setViewYaw and setRenderShadow.

A test should start the client in a temporary directory and put a log in the first main inventory slot. Pressing E should make the current screen a CraftingGui. Clicking the slot and then the grid should empty slot 0, and taking the result should leave four planks in slot 9 after E closes the screen. Switching to creative should then open the creative inventory. The same suite should also check that lying in a bed opens the stop-sleeping screen and its button sends STOP_SLEEPING, and that E while on a horse opens the horse inventory with 2 + 36 slots.